The friends panel still reaches the old base view accessor and the old network account API, which other panels are moving away from in the same library migration. It should build against the current session-based accessors, keep the same title and loading behaviour, and stay consistent with sibling panels.

Right now the constructor builds its SingleSelect from getBase().getView(). It titles the view with the account profile name through getAccount().getProfile().getName(), and it starts loading with getAccount().load(new LoadTask(progress, callback), true). Sibling code such as PromoGeneratorPage now builds SingleSelect from getBase().getTouch(), and FriendInvitePanel already reads names from session.getRoster(). So this panel is one of the remaining callers of the old API and has to follow it.

I'll pass getBase().getTouch() to SingleSelect. The name will come from Services.getNetwork().getSession().getRoster(). I'll use getDisplayName() there rather than getName(), since this is a user-facing title, though that choice probably needs a check against what FriendInvitePanel shows. The load call becomes getSession().setEnabled(...) with the same LoadTask and the same true flag. The contract in the comment has to hold: the list appears only on success, and on failure the error is shown and the callback never is. A test should pin the translated "{0} Friends" title and both the success and failure paths of LoadTask.